In SyncQueues, the private helper that lazily loads the cached queue is called `manager()`. The name says nothing about what it does or returns. It should carry a name that says it gets the syncable queue, so callers and readers know what they are getting without opening the method.

Today `manager()` returns the `syncableQueue` field. If that field is null, it first tries to load it once from `Cache` under `Constants.Cache.SYNC_QUEUES`, and the doc comment says it falls back to empty queues when that fails. The constructor calls it to warm the field. The save runnable passes its result to `Cache.put`. `pushQueues` and `getQueue` delegate through it. The only problem is the name: "manager" hints at a coordinator object, when the method is really an accessor for a `SyncableQueue`.

I'll rename it to `getSyncableQueue()` and update all four call sites in the file. The body and the doc comment stay as they are, so the lazy loading and the fallback behave the same. The method is private, so nothing outside the class needs to change. Because nothing changes in behaviour, a test only needs to confirm that `pushQueues` and `getQueue` still reach the same cached queue after a cold start.